The match settings keep three values under the opaque names flagG, flagH and flagI. These values are the game speed, the current blind step and which tournament table the player is at. Code and tests that read or set them have to carry comments explaining which is which. The fields should have names that say what they hold, so the poker rules tests and the blind and table logic read plainly.

MatchState declares flagG, flagH and flagI. They are used all over. DelayTimer.setLevel copies flagH into limit, and computeDelay reads flagI to set the buy-in per table. ProductionState bumps flagH when blinds rise and advances flagI between tables, with a bound of less than 3. TimeSettingScreen writes the chosen speed and blind slot into them. SaveManager writes and reads them as bytes. In the tests, lines like "settings.flagH = 1; // blind step 1: 5 / 10" need the comment just to be understood. I'm renaming the fields to speed, blindLevel and tableNumber. I'll do that rather than add accessors, because everything else on MatchState is a public field and callers already use them directly. While I'm at it, calcHalfDamage and calcDamage become calcSmallBlind and calcBigBlind, since they compute the blinds.

This is a pure rename, so the behaviour must not change. SaveManager has to keep the same byte order: speed, then blind level, then table number. If it does, old saves still load. PokerRulesTest's helpers need to set blindLevel and tableNumber. PokerQuickGameTest looks the fields up by name through setting("..."), so its strings must change too, or it will fail at runtime instead of at compile time. The existing tests for blinds after N hands, blind bounds and game-over scoring should pass unchanged. That is the check that nothing moved.